Opening the bottom dialog in BottomDialog crashes or fails at the point where the OK button's rounded background is built, because the colors given for it are empty strings. The dialog should open normally, with the OK button shown in the intended coral color.

When the view is set up, the OK button (btn_ok) gets a rounded shape from ShapeDrawables.createShape, with a radius of 25dp. Both color arguments are Color.parseColor(""). parseColor cannot parse an empty string, so it throws StringIndexOutOfBoundsException. That means the dialog never gets past building its view. The fix is to pass the real brand color, "#ff8b6f", for both the normal and the second (likely pressed) color. That keeps the button a single flat color, matching what the call seems meant to do. I am keeping the existing createShape call and radius rather than moving to a color resource, so the change stays small.

Other parseColor("") calls may exist elsewhere in the project and need a look, since the same mistake could be repeated. A test should check that the dialog's view inflates without throwing and that btn_ok's background is a drawable in #ff8b6f.